In preserveNewlines, the boolean that marks a newline run sitting between a '>' and a '<' is named `sparse`. That name says nothing about what it checks, so the newline-to-<br> rule is hard to follow. Give it a name that describes the condition, with no change in behaviour.

Inside preserveNewlines I take the character before a newline run (prevChar) and the one after it (nextChar, via input.getOrNull(j)). The flag `sparse` is true when prevChar is '>' and nextChar is '<', meaning the run sits between two tags. When the flag is false, or inlinePair(out, input, j) reports that both tags are inline, every newline in the run becomes its own <br> through repeat(j - i). The logic is fine. The problem is the word "sparse", which suggests something about density or blank lines, when the test is really whether the run lies between tags. The comments around it already explain it in those terms, including the Russian one about block versus inline tags.

I'll rename it to `betweenTags` and update its only use in the if condition. I'll leave the comments as they are, since they already describe this meaning. I'm keeping this to a rename and not inverting or restructuring the condition, so the semantics can't shift. Existing tests should still pass: "</p>\n<p>" should produce nothing, and "</b>\n\n<i>" should produce two <br>.